The in-app web view handles several kinds of site links poorly. When a page starts a file download, the app never reacts when the download finishes. The web chrome client's behaviour for page-level events is not shared with the rest of the app's handling. Any `intent:` link is treated as if it were one of the app's own `kimgisa` scheme links. Links should each be routed to their intended handler, and a finished download should be noticed, so users of the site can complete these actions from inside the app.

Today the activity installs a plain anonymous `WebChromeClient` on `mWebView`, overriding only `onShowFileChooser`. Nothing listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so downloads started from the page finish silently. In `shouldOverrideUrlLoading`, the branch for the `intent` scheme is taken for every `intent:` URL, even though it only does its work when the URL contains `scheme=kimgisa`. Any other intent link falls into that branch, does nothing useful there, and never reaches the branches further down. I am narrowing the outer condition to require `scheme=kimgisa`, so other intent URLs fall through to the later handling. The inner check becomes redundant but does no harm. The anonymous client will extend `WebChromeClientClass` instead, so it inherits shared handling such as JS dialogs while keeping its own file chooser override. That class's contents still need a look.

For downloads, I register `mCompleteReceiver` in `onCreate` after `checkVerify()` and unregister it in `onDestroy`. This ties it to the activity lifecycle instead of onResume/onPause, since a download can finish while the activity is paused. The receiver field itself must exist with a sensible body.

A test should drive the `WebViewClient` with `tel:`, `sms:`, `mailto:` and `market:` URLs and check the started intents, including the `tel:` confirmation dialog. It should also pin down the file-chooser result using a shadowed `FileChooserParams.parseResult`.